On the pattern entry screen, the two remark fields only work for the first colour row. Typing in either remark field on any other row saves the text to the wrong row or drops it, and redrawing the list moves focus to the wrong field. Submitting with exactly one colour or one size also sends malformed JSON. Deleting a colour row leaves its quantities behind. A missing or bad style selection, or size data that has not loaded yet, can crash the screen. Every row should keep its own two remarks, and these cases should be handled cleanly.

The remark adapter tags the first remark field with `position` and the second with `position + 1`. `onTouch` parses that tag into `beizhuY`. The tags overlap: row 0's second field has the same tag as row 1's first field. `TextChangeWatchBeiZhu.afterTextChanged` then only handles `beizhuY == 0` and `beizhuY == 1`, and both branches write into `colorTables.get(0)`. So remarks on any later row are either lost or written into the first row. When the list redraws, the adapter compares `position` with `beizhuY` and then calls `requestFocus` on both remark fields in turn, so the second field always ends up focused, whichever one the user touched.

I want each remark field to have its own index, so I'll make the tags `2 * position` and `2 * position + 1`. That means `beizhuY / 2` gives the row and `beizhuY % 2` tells which field it is. The watcher then writes "beizhu" for even values and "beizhu2" for odd ones, into the record of `colorTables.get(beizhuY / 2)`. The redraw check compares `position` with `beizhuY / 2` and focuses only the field matching the parity. I could have kept a single index and added a separate flag for the field, but the tag is the only thing `onTouch` reads. Packing both into one integer keeps the focus listeners and the existing `beizhuY > -1` guard unchanged. The summary calls `setRemarkRankSingleText` and `setRemarkRankSingleText2` should still fire only for row 0's fields (`beizhuY` 0 and 1), as they do now, so I'll keep them behind those exact checks.

While here I'm fixing several smaller faults. The loops that build `colorTableJson` and `sizeTableJson` open the bracket when `i == 0` and close it only in the `i == size - 1` branch. That branch sits after the first one in an if/else chain, so with a single element the closing bracket is never added. I'll close it in the first branch when the list has exactly one element. The quantity loop tests the cell string with `!= ""`, which compares references, not contents, so I'll use `"".equals`. When a colour row is deleted, its `recordMap` entry stays behind. I'll remove the entry by the `locationIndex` of the removed `ColorTable`, so stale quantities probably can't come back or be submitted.

The style ID lookups call `Integer.parseInt(sp_girard.getTag().toString())`. That throws a NullPointerException if the tag is unset, or a NumberFormatException if it isn't numeric, and the current code only catches `JSONException`. I'll widen both catches to `Exception`. The secondary submit path already falls back to an empty ID, and the main one just leaves `StyleCateID` unset. `findAddSizePositionInArray` dereferences `sizeArrays` even though it may not be loaded yet, so I'll return -1 when it is null. The size picker resets the background of `ly_size.getChildAt(sizeSelectPosition)`, which can be null if the list has been rebuilt since, so I'll guard that call as well.

Other code that reads `beizhuY` or the remark tags, such as `onTouch`, `onFocusChange` and `getRamarkText`/`getRamarkText2`, still needs a look. They should treat the value as an encoded index and not as a row number. Anything that resets `beizhuY` to -1 is unaffected.

Tests should cover several cases. Typing into each remark field on row 2 should store "beizhu" and "beizhu2" on row 2 only, and after a redraw the touched field should keep focus. A single colour and a single size should each produce a well-formed JSON array. Deleting a colour should remove its record. Empty-string cells should be skipped. A null spinner tag or null `sizeArrays` should not crash the screen.